When the game turns the back key off with AppActivity.setBackPressedOff and a JavaScript callback such as "cc.game.pause()", pressing back still runs the exit path. It shows the ad exit, starts the game-centre exit and closes the app. The flag is stored and logged but never acted on. Back should instead run the game's callback and keep the app open, and setBackPressedOn should bring back the normal exit. The tests also need to confirm that the splash ad appears on every return after two seconds or more in the background, not only the first time.

In AppActivity.dispatchKeyEvent, a back key with repeat count zero that is not ACTION_UP logs isBack and then always calls MobAdManager exit and GameCenterSDK.onExit. The event then goes on to super.dispatchKeyEvent. The current backPressedFlag test only checks that isBack and AppInfo.userToken were set, so it passes even though the key does nothing different. I'll make the exit block depend on isBack. In the other branch the activity hands the key to the game through showPasue, which probably evaluates the stored callback through Cocos, and returns true so the default dispatch cannot finish the activity. Only adding a check that logs and does nothing would leave the game without its pause behaviour, and that behaviour is the whole point of the setter.

One edge case is that only the non-UP event goes through this branch. The ACTION_UP event still falls through to super.dispatchKeyEvent. The test should therefore send both DOWN and UP and then check that the activity is not finishing. It should also check that the Cocos log contains "evalString cc.game.pause()" and that the MobAd log has no "exit". After setBackPressedOn, a single DOWN should leave the activity finishing again.

The splash test only covers one long background trip after a short one. That would not catch a splash that fires once and then stays silent. I'll loop over two trips: for each, stop, wait past two seconds, idle the main looper, restart, and expect SplashAdActivity to be the next started activity each time. If the second trip fails, the splash logic in AppActivity probably needs a look too.